The network helpers in the fragment base class have names that do not match what they do. In the received-orders screen, fetching the order list and confirming receipt both look like DELETE requests, which misleads anyone reading or debugging the calls. Every helper and caller should have a name that honestly reflects its verb, token handling and dialog behaviour, and nothing should behave differently.

Each helper in BaseFragment checks NetConnections.isNetworkConnected. If the device is offline it shows a toast. If it is online, some helpers show progressDialog first, and then each one hands off to a presenter method. The names have drifted away from those presenter calls. postWithoutDialog actually calls presenter.getWithoutToken. getWithoutDialog calls postWithLoginCheck and shows the dialog. deleteWithDialog calls getWithLoginCheck. In this fragment, initData and loadOrders fetch the status=3 order list through deleteWithoutDialog, and the "shouhuo" confirmation goes through deleteMapWithoutDialog. Judging by the names being introduced, these probably post with the token through the address utilities, one using a query map. I still need to check those two bodies before choosing names.

I am renaming, not changing verbs. The backend already accepts whatever these calls send now, so switching verbs to fit the old names could break working endpoints. Each new name spells out the verb, whether a token or login check is used, and whether a dialog is shown. Every caller has to move with it, including the other order fragments, the information list fragments, and BaseHelpersTest, which calls postMapWithDialog. A test should confirm that a renamed helper still shows the dialog, and that the dialog is hidden again when its failure handler runs.